Show History from the Log window's selection only lists the commits that changed the selected files, as a text line per commit. Users should instead get the full Log window for the selected file, like the other file-history actions, so they can browse commits, details and changes there.

Right now SelectionHistoryAction.runOn passes all selected paths to FileHistoryText.showHistory with the non-verbose flag, a "selectionHistory" key, the action title and a ProgressMonitor. The result is a plain text list, not the interactive Log. The other history and log actions are moving to a shared LogView entry point that opens the Log for one path under a root, so this action should do the same to stay consistent. That entry point needs the application, which a ProgressMonitor cannot provide. So I'm swapping the constructor parameter for a ServiceContext and calling getApplication through Check.notNull. Every caller that builds this action has to change to pass services instead of a monitor, and I still need to check where that happens.

The Log opens for a single path, so I'll use paths.get(0) and drop any additional selected paths. The doc comment has to say that only the first selected file is opened. I'm assuming the caller never hands runOn an empty list, but I should confirm that SelectionFileAction disables the action when nothing is selected. A test should show that with several files selected, the Log opens for the first one under the right root, and that a directory opens in directory mode.